When a scanned QR code points to a hash file rather than an ordinary page, the app still treats it like any other link and opens it in the web view. The user sees the raw resource instead of the visualizations it describes. Hash-file URLs should deliver their list of visualizations so the user can pick one from the existing multi-visualization dialog. Every other URL should keep opening as it does now.

Right now onHandleIntent cleans the URL, resolves it with HttpHelper.finalURL, builds a Command through ResultHandlerFactory.makeResultHandler and posts a ShowWebViewEvent on MainThreadBus. It then reports the read with QRMASHelper.sendReadUrl. Nothing tells a hash file apart from a normal page, so both go down the web view path. I'm branching on an isXMLResource check of the final URL. For XML resources I call PMHashesAPIEngine.fetchHashVisualizations and post a visualizations event carrying the result, copied into an ArrayList. The copy matters because CameraFragment passes the list to the dialog with putParcelableArrayList, which takes an ArrayList. Doing the fetch here is natural: onHandleIntent already runs off the main thread and the bus already moves results back to it. The sendReadUrl call stays after the branch, so both kinds of read are still reported.

A few other pieces need fixing for this path to work end to end. The SAX handler matches element local names, which a parser fills only when namespace-aware, so the factory in PMHashesAPIEngine needs setNamespaceAware(true). The dialog in CameraFragment needs setTargetFragment so the chosen option gets back to the fragment. WebFragment.onDetach has to tolerate a view whose parent the fragment manager has already removed. A test should check that an XML URL yields the visualizations event and never a ShowWebViewEvent, and that an ordinary URL behaves as before.